The word-list exercise fragment does not build against the current project. It calls unclear single-letter methods for its context, activity and resources, and uses ad classes with unreadable names in place of the public Google Mobile Ads API. It also relies on an adapter, model getters and subscription-flag constants that the rest of the app no longer exposes under those names. The fragment should compile and behave as it does now. A tap should store the exercise and open the word screen, and an interstitial should appear only for users with no subscription.

Today the fragment builds a single-column RecyclerView from a list of WordGym entries, and it registers itself as the adapter's click listener. On a tap it writes nine values from the entry into the "spWords" preferences under fixed keys, starts WordActivity, and then decides whether to show an interstitial. It reaches its host through calls named x(), E() and Z(), whose meaning is unclear. The ad types are named c4.a_2, r3.f_2, x3.c_2 and r3.m_2, and it calls MobileAds.b and c4.a_2.b. None of these match the Fragment or Mobile Ads APIs the project actually uses. The adapter comes from va.ExerciseAdapter2, and the subscription flags are read through SubsActivity.SUBSCRIPTION_KEY_1 to _4. The sibling routine fragments have the same problem and need the same treatment, so I want all of them expressed in one vocabulary.

The fix is a translation, not a redesign. x() becomes getActivity() where the code needs SharedPreferences or shows the ad. E() becomes getContext() for MobileAds.initialize, InterstitialAd.load, the adapter, the GridLayoutManager and the Intent. Z() becomes getResources() for the ad unit id string. The anonymous callbacks become OnInitializationCompleteListener and InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad keeping their current bodies. The interstitial field becomes InterstitialAd, and showing it uses show(getActivity()).

I could keep ExerciseAdapter2 and bridge it. However, the other fragments are moving to WordListAdapter with its OnItemClickListener, so this one should implement that interface too. Its onItemClick(View, int) signature already fits. setOnItemClickListener(this) is probably the method on that adapter, but I still need to check it.

The model getters also move to their current names. getWord becomes getWordGymId, getPosition becomes getPartOfSpeech, getText becomes getTextId and getNotes becomes getEditText. getReps, getSeries and getWeight become getTranslation, getPhonetic and getAudio. I must not touch the preference key strings "word", "pos", "gif", "texto", "notas", "video", "reps", "series" and "peso". The comment says they are the only link to WordActivity, so renaming one breaks that screen silently. The local variable names stay as they are, which keeps the edit small. I need to confirm that each new getter returns the same type as the old one: an int for the first three that are read as int, and a String for the others. I also need to confirm that each getter returns the same field the old one did, so the stored values do not shift between keys.

The subscription constants move to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The first three stay with isPrefTrueAlt and the last stays with isPrefTrue, in the same order. The condition still requires all four to be false, and the null check on interstitialAd still guards show. I should verify that each new constant holds the same key string as the old one it replaces, so existing installs keep reading their flags correctly.

Some edge cases stay as they are. A tap before the load finishes, or after it fails, finds a null field and skips the ad. getActivity() and getContext() can return null if the fragment is detached, which is a risk this translation neither adds nor removes. The prefs field and the exercises list are still assigned before the adapter and loadExercises need them.

A test should check three things. A tap at a valid position writes the expected values for that entry under all nine keys and starts WordActivity. The interstitial is shown only when all four flags read false and an ad has loaded. Nothing is shown when any flag is true or the ad is null. A compile of the whole module will confirm that the other fragments, WordGym, WordListAdapter and SubsActivity agree on these names.